Writes that go through the search-history helper can silently do nothing on a fresh install. The prosearch table may never have been created, and the helper swallows SQL errors. The table should exist once this screen is set up, so saved search entries are actually stored.

Right now hhhhop opens the database, runs whatever statement it is given and closes it. Any SQL exception is caught and dropped. If nothing has created the prosearch table yet, an insert fails quietly and the caller never learns the row was lost. Its doc comment even names the missing prosearch table as one of the errors it swallows. The fix I want is to make sure the table exists before any statement runs against it. So during view setup in onCreate, next to the spinner lookups, I open or create DATABASE_NAME into the db field and run CREATE TABLE IF NOT EXISTS prosearch with a bname VARCHAR column.

I'd rather do this than add a create step inside hhhhop, because that helper runs arbitrary SQL and shouldn't own a schema. IF NOT EXISTS makes the call harmless on repeat launches. It won't change an existing table that has a different schema, and that still needs a look. hhhhop keeps swallowing other SQL errors, so I'll drop the missing-table case from its comment. A test should launch the screen on a clean database and confirm prosearch exists, and that an insert of bname through hhhhop is stored.